The CGS screen tests wait for a saved value by spelling out the same inline lambda every time: compare an expected string against a single-value SQL query. It is noisy and repeated across many test classes. The wait should read as one intention-revealing call, with consistent behaviour everywhere.

Right now CGS0207Test fills txtAb14codigo and txtAb14descr, triggers salvarAction, and then calls espera with a lambda that checks whether "ZZ SINDEGRA"… no, "ZZ SINTEGRA" equals valorSql of a SELECT on Ab14. Each sibling test (CGS0201, CGS0411, CGS5002 and the rest) repeats that exact pattern with only the expected text and query changed. I want a shared helper in the static imports, esperaValorSql(expected, sql), so every test states just the value and the query. I am not just leaving espera plus a lambda in place, because the repetition is the whole point. A helper also gives one place where a later timeout message could report the last value read, though I still need to check what espera does when it times out.

The helper has to keep the same semantics. The expected value stays as the receiver of equals, so a null query result simply fails to match and does not throw. It should be reachable through the existing static import from sam.cliente.Sessao, or whatever import the tests already use. That needs checking so no new imports are required. I also drop the stray blank line after the package declaration.

The tests themselves pin the behaviour down. Each must still pass once the row is saved and still time out if it never appears.